Many fragments cast `viewLifecycleOwner` to `LifecycleOwner` before observing LiveData or scoping work. The cast is redundant and causes compiler warnings and import clutter. We want these call sites to use the view lifecycle owner directly, with no change in behaviour.

In the forgotten-password fragment, the block that wires up the result observers starts with `(viewLifecycleOwner as LifecycleOwner).let { ... }`. `viewLifecycleOwner` is already typed as `LifecycleOwner`, so the cast is a no-op. It is the only reason the `androidx.lifecycle.LifecycleOwner` import exists. The same pattern appears across the fragments: delivery menu, delivery upsert step six, settings, conversations and others. Some pass the cast value to `observe(...)`, and some only keep the leftover import.

The fix is to drop the cast and call `viewLifecycleOwner.let` or `observe(viewLifecycleOwner)` directly. Where nothing else uses `LifecycleOwner`, the import goes too. Files that still use `Lifecycle`, `LifecycleEventObserver` or `Observer` keep those imports. I also need to check that no file still names `LifecycleOwner` elsewhere, so removing an import doesn't break compilation.

The observers still bind to the view lifecycle, so behaviour is unchanged. A successful build with no unused-import or useless-cast warnings is the main check, and I don't expect to need a new test.